In ShapeSprite, the draw method takes a last parameter named style, and a field named lastAngle remembers it, yet that value is only ever used to skip a call that repeats the previous one. These names mislead readers into thinking draw compares rotation angles or styles. Rename them so the skip-on-repeat behaviour is clear, without changing what draw does.

Right now draw compares its final argument, style, against lastAngle. If they are equal it returns without drawing, and otherwise it stores the value and goes on to draw. The real angle comes in through its own parameter, angle, and is never compared with lastAngle. So the field name points to the wrong argument, and "style" hides the fact that the value is a token whose only job is to allow or block a redraw. I'm renaming both to stamp and lastStamp and updating the comment to match. I won't restructure the logic, because the behaviour is correct and only the naming is wrong.

Nothing changes for callers, since Java parameter names are not part of the signature. I still need to check the rest of the class for any other use of lastAngle. Behaviour stays the same, so existing tests should still pass: a repeated stamp draws nothing, and a changed stamp draws.